The JSON parsing in TeacherTypeStudyActivity is hard to read. Its local variables are named weekobj, weekobj1, weekobj2, weekobj3, StudyType, timetables, timetable and secondname, and none of these match the data they hold: the stats response, subject info, study-type info and group info. Anyone tracing how the group list is built from the server response has to keep mapping these misleading names onto the real JSON keys. The variables should carry names that match the JSON structure they walk. Behaviour, log output and what is shown on screen must stay exactly the same.

When the response string arrives, the activity builds a JSONObject called weekobj. It reads YearID and CemesterName from it to fill textYear and semecrtText, then gets the "SubjectInfos" array into a variable named StudyType. For each element, weekobj1, it reads "SubjectName" into secondname and "SubjectID" into secondID. If secondID equals idDis, it takes "StudyTypeInfos" into timetables. It then looks for the entry, weekobj2, whose "StudyTypeID" equals idTypee. It puts that entry's "StudyTypeFullName" into texttype and loops over "GroupInfos", held in timetable with elements weekobj3, building a TeacherTypeModel for each group. None of this has anything to do with weeks or timetables, so the names mislead more than they help.

The cause is plain: the names seem to have been carried over from parsing code elsewhere. "StudyType" for an array of subjects is the worst case, because a real study-type level sits two levels deeper. I will rename each variable after the key or element it holds. The root becomes stat, the arrays become subjectInfos, studyTypeInfos and groupInfos, and their elements become subject, studyType and groupInfo. The scalars become subjectName and subjectID. StudyTypeID and StudyTypeFullName already describe their values, so I leave them alone, and YearID, NextYear and SemesterName stay as they are too.

I could also restructure the parsing, for example by pulling the nested loops into helper methods or swapping in a JSON-mapping library. I am not doing that here. A pure rename keeps the change easy to review and carries no risk to behaviour. The same kind of cleanup is going into TeacherStatActivity, TeacherStudyActivity and TeacherGroupAdapter, and using the names studyTypeInfos, studyType and subjectID in both activities gives them one vocabulary. Wider refactoring can come later.

The edge cases are about keeping everything identical. Every JSON key string, "SubjectInfos", "StudyTypeInfos", "GroupInfos", "GroupName", "GroupID" and the rest, must stay byte-for-byte the same. The Log.d and Log.e calls must still print the same subject name, only now through subjectName. The comparisons against idDis and idTypee must use the renamed subjectID and StudyTypeID with no change in the condition. I also need to check that none of the new names shadow a field in the activity. The list, attenStatModel and mProgressBar fields stay referenced exactly as they are now. Everything is local to this try block, so nothing outside the method needs updating, although a quick search for the old names in the file is still worth doing.

There is no unit test around this parsing. A good test would feed a sample response with several subjects, study types and groups into the parsing logic. It should check that only groups under the matching subject ID and study type ID end up in the list, with the right names and IDs, and that the year and semester text is formatted as before. For now, compiling the code and checking the screen by hand against a known response should show the output is unchanged.